The promo code screen logs its "screen shown" analytics event again every time it recomposes, for example each time the redeem state changes while loading. That inflates the numbers. It should be logged once when the screen appears. The screen also has to show the view model's snackbar messages: the "code redeemed" confirmation, which also clears the field, plus the no-connection and generic error texts. It must keep working with the reworked promo code content and navigation.

Right now `onCreateView` calls `PromoScreenShownEvent.logEvent()` directly inside the compose content lambda. That lambda re-runs on every recomposition driven by `viewModel.state`, and `redeem` updates that state twice per attempt, so the event fires repeatedly. Wrapping the call in `LaunchedEffect(Unit)` ties it to the composition entering rather than to recomposition. I could move it to a fragment lifecycle callback instead, but keeping it beside the content is the smaller move. A configuration change that rebuilds the view probably logs again, which I think is acceptable for a "shown" event.

The view model now exposes `messages`, a flow of text plus a clear-the-field flag, and it no longer needs the screen to receive `promoCodeType`. So I pass `messages` into `PromoCodeContent` and use its new parameter names: `plan`, `snackbarHostState` and `onClick`. That composable's signature still needs checking. `findNavController` switches to the androidx fragment version. The explicit `RedeemState` type argument can be inferred from the state lambda. The `ErrorEvent` import now aliases `PromoCode`, which is unclear and needs a look at where it is used. A test should pin that the event is logged once across state changes, and that a successful redeem shows its snackbar.